Three setters in GeradorEnvelope wrap a single array clone in a try/catch: setHashArquivo, setAreaReservada and addAssinatura. Each catch passes whatever it caught to a generic helper that rethrows it unchecked. The wrapping adds nothing. The only exceptions these bodies can raise are NullPointerException and IllegalArgumentException, which propagate on their own. The helper's unchecked-cast trick makes the code harder to read and review. Callers must still see exactly the same exceptions, and the same state must be left behind on failure.

Right now setHashArquivo clones the array, rejects any length other than 16 with IllegalArgumentException, and stores the base64 form. setAreaReservada stores a clone in _area. addAssinatura appends a clone to _assinaturas. Each body sits in a try that catches Throwable and calls relancar. relancar uses a generic type parameter and an unchecked cast so that any throwable, checked or not, escapes unwrapped, and it is declared to return RuntimeException so call sites can write "throw relancar(erro)". The bodies only clone arrays, check a length and do simple assignments or list adds. Nothing there throws a checked exception, so the catch just rethrows the same NullPointerException or IllegalArgumentException that would propagate anyway. Removing the try blocks therefore changes nothing a caller can observe.

I remove the three try/catch blocks and then delete relancar, since these were probably its only callers. I still need to check that nothing else in the class calls it before deleting it. While I'm in these methods I also drop the (byte[]) casts on clone(), because an array's clone already returns its own type. I considered keeping relancar for future use, but an unused sneaky-throw helper only invites misuse. I update the comments so they say a null array throws NullPointerException rather than "propagate unchanged through relancar".

The edge cases should behave as before. A null md5 fails at clone before the length check and leaves _hashArquivo unchanged. A wrong-length array raises IllegalArgumentException, also with no assignment. A null area leaves _area unset, and a null signature adds nothing to _assinaturas. Tests should pin these down: NullPointerException for null input in each of the three setters, IllegalArgumentException for lengths such as 15 and 17, a 16-byte array accepted, and defensive copying, meaning later changes to the caller's array must not affect the stored value.